Image map parts can only be added by kind, as plain elements the map creates itself. I want to be able to build an image map part myself, perhaps a specialised one carrying extra data, then add it under a parent and still have it named and numbered among its siblings of the same kind.

Today `addChild(EElementType)` does everything in one place. It creates a bare `ImageMapElement`, links it to this parent, sets its type and its name from the kind, and counts earlier children of the same type to get its index. Nothing can be added that was built elsewhere. I will split it. The kind-based call will build the element, give it its kind and pass it to a new `addChild` that takes an element. Setting the type and the name moves into one setter, so the name always follows the kind and a caller building its own element gets the same naming. Existing callers that chain onto the returned element, such as the chart plot's `addToImageMap`, keep working because the return type stays the same.

The element overload counts siblings by `node.type`, so the caller has to set the kind first. Otherwise the type is probably null and the element is numbered among other untyped children. I reset `index` to 0 before counting, because a caller's element may already have a stale index. Whether an element that is re-added should be detached from its old parent still needs a look. A test should add same-kind parts through both paths and check that the indices run 0, 1 and that the names follow the kind. It should also check that a preset index is overwritten.